In the invoice list screen, tapping an invoice row greys out its name to mark it as opened, but that mark does not hold. When rows are recycled during scrolling, the grey colour can appear on invoices that were never opened, and opened ones can lose it. Each row should show grey only if that particular invoice has been opened, and everything else should keep the normal text colour. Otherwise users cannot trust which invoices they have already viewed.

At present, convert in the QuickAdapter sets the "发票 N" label and attaches a click listener. The listener calls setTextColor with #808080 directly on the row's pdf_name TextView. Apart from that, it only bundles the PDF URL to open the PDF screen. The colour is a property of the view, not of the data, so it stays with the ViewHolder. When the RecyclerView reuses that holder for another position, the grey comes along. Nothing in convert ever resets the colour, and nothing remembers which positions were opened.

I want to store the opened state inside the adapter, as a set of opened positions held in an anonymous-class field, and have convert set the colour on every bind. A click adds the position to the set and also greys the view right away, so the change shows before the PDF screen opens. To restore unopened rows, I first thought of hard-coding a colour. I'd rather read the TextView's own getTextColors the first time a row binds and keep that ColorStateList. That way the layout's styled colour, including any state colours, still applies. This is why the ColorStateList import is needed.

One edge case is that the state exists only for the adapter's lifetime. It is not persisted across recreation, and I consider that acceptable here. Keying on position is fine because the list comes from an intent extra and does not change while the screen is shown. A test should open one row, scroll it and others through recycling, and check that only the opened row is grey and all other rows keep the default colour.